Several screens hold their database handle in a field named `firestore`, and the comments call paths "collections" and "documents". The backend is not Firestore: it is a tree of child nodes with keys. That wording misleads anyone reading or changing the data paths. The naming and comments should describe the actual database. Behaviour and stored paths must stay exactly as they are.

In this question-saving screen, `firestore` holds the handle from `i_2.a().b()`. That handle is then chained with `e("kategoriler").e(kategorikey).e(kategoriadial).e("0").e("data")` to reach the question list, and a listener is attached to it. The comments say the extras become "Firestore path segments" and that the path is the same "collection" Oyun picks random questions from. The path is really a chain of child keys in a tree, where "collection" and "document" do not apply. Oyun, Kategoriler, Kategoriekle, Anasayfa and CategoryLoadListener use the same misleading field name. So the fix is a rename across all of them, not a local one. I am renaming the field to `database` and changing the comments to say "database path segments" and "node". The alternative is to keep the field and only fix the comments, but the field name is the main source of confusion.

Because the field is public, other classes reach it from outside. CategoryLoadListener goes through `screen.firestore`, so every external access must be renamed at the same time or the build breaks. I still need to search the whole project for any other `.firestore` access. Path strings such as "kategoriler", "kategoripuan", "kullanicilar" and "0"/"data" must not change, or saved questions would stop appearing in Oyun. There is no behaviour to test. A successful build, plus a check that a question saved here can still be played in Oyun, is enough.